The profile screen no longer builds. The rest of the app now makes requests through Volley and uses the current model API, but this fragment still uses the old callback and error types, and old names for page info, profile counts, follow identifiers, account info, and clip and tag fields and listeners. The profile screen needs to compile again and keep working as before: loading the profile and its clips and votes tabs, paging, pull-to-refresh, follow and unfollow, and updating live when clips, profiles or tags change elsewhere. This matters because the whole app cannot build until it does.

Right now the fragment passes `Callbacks.SuccessListener` and `Callbacks.ErrorListener` into its requests and takes `RequestError` in every error handler. That covers the page, more-page and refresh errors, the profile error, and the follow and unfollow errors. The neighbouring list, search and tag fragments are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the request classes probably expect those types now. So the fix here is mostly a type swap. `createRequest`, the lambdas in `loadClips`, the load-more path, `loadProfile`, the refresh listener and `toggleFollow` all take the Volley types, and each error handler takes a `VolleyError`. `Log.e` still gets the error as its throwable, so logging stays as it is.

The model side is the larger part. Page info now exposes `nextUrl` where the fragment read `url`. That works out, because each stored first, second and current URL is only ever used to fetch the next page through `ClipsUrlRequest`. On the last page, `nextUrl` is probably null. The load-more guard should treat a null `currentUrl` as "no more pages", and that still needs a check. `count` still comes from `pageInfo.count`, so the offset logic in `onMorePageLoaded` stays the same. Profile counts become `numPlays`, `numClips` and `numShares`. Follow and unfollow requests are keyed by `profile.followId` instead of `handle`. The current-user check reads `getAccountInfo().userId` in all three places it appears.

The listener wiring needs the same treatment. Registration on `Clip`, `Profile` and `Tag` collapses into overloaded `addListener` calls, so the separate profile-change and follow-state registrations both become `Profile.addListener`. The repost and repost-state registrations both become `Tag.addListener`. I'm relying on overload resolution by listener type for this. If two listener interfaces ever shared a supertype, the call could bind to the wrong overload, so the `Profile` and `Tag` signatures probably deserve a look. Teardown calls `unregisterReceiver` on the broadcaster, matching what the search fragment now does. The follow broadcast is renamed to `broadcastFollowChange`, and the clip callback becomes `onClipDeleted`.

The repost listener walks both clip lists. It changes the most, because the clip structure is reorganised. The reclip tag now lives at `clip.schedule.station.network`, the details at `clip.schedule.details`, and the primary tag is `details.show`. Tag state is the boolean `following`, so the copy helpers become `withChannelTag`, `withShowTag` and `withFollowing`. The callback itself is `onTagChanged`. I'm keeping the loop logic as it is: replace at most the first matching child tag in each list, and reload only when something changed. The two list loops stay deliberately parallel. I'm not folding them into a shared helper, because a pure API migration is easier to review when it is mechanical.

There are a few edge cases. `clip.schedule.station` could in principle be null for some clips, and the old `info.reclip` path had the same exposure. The `equals` call is on `tag`, but the chain dereference isn't guarded, so that is worth confirming against the model. `clipDetails.show` is already null-checked before its child tags are touched, and that stays the same.

Tests should pin down a few things. Paging requests the URL reported as the page's next URL. A refresh resets the counts and lists for the tab that was refreshed. Follow and unfollow send `followId`. A tag following change updates the channel tag, the show tag and nested tags in both lists. Every listener registered in `onActivityCreated` is unregistered in `onDestroyView`.